Several screens in the app are still missing because the client has no way to reach the server calls they need. Users can't log in with a password, can't log in with an SMS code, and can't register a new phone number. They also can't save an address or browse their invited friends. Income detail, the list of products from opened boxes, and the order list are unavailable too. The wanted outcome is that each of these features talks to its own server endpoint, the same way the existing features already do.

Right now UrlUtils holds one static method per server endpoint, and each one simply returns api with the endpoint's name. The comment at the end of the class says the endpoint is chosen by the method name, which the request also sends. The new login/registration activity, FriendListActivity and FragmentOpenBoxRecord all call into UrlUtils, for example UrlUtils.userBoxList() with the method "ExeGetUserBoxList". None of these endpoints exist yet, so those callers can't compile.

I'll add userLogin, userCodeLogin, userRegister, addressSave, friendList, incomeDetail, userBoxList and userOrderList, each written in the same one-line api("name") form. I considered passing raw strings to api at the call sites, which would also work. But then the endpoint names would be scattered across activities, and every other feature goes through a named accessor here. I'll keep the entries roughly alphabetical to match the file. incomeDetail goes next to incomeInfo, and userBoxList and userCodeLogin go next to the other user* entries.

The main risk is a typo. Each string has to match the server's endpoint name exactly, and nothing checks that at compile time. The server-side names still need checking against whatever the backend actually exposes. Per-method request strings like "ExeGetUserBoxList" belong to the callers, not this class. A useful check is a small test asserting that each new accessor returns api of its own name, for example that userBoxList() equals api("userBoxList"). That catches copy-paste mistakes between neighbouring entries.